The 12-bit writing loops in ChordEncoder use loop counters named i2, i3 and i4. These names say nothing about their purpose and make the encoding hard to read and review. The loops should read clearly as bit positions, with encoding output left exactly as it is today.

ChordEncoder writes values into a BitSet, 12 bits each, most significant bit first, as the comment says. It writes the first chord's right-hand notes value, then each later chord's intervals, then that chord's base when getRight is non-null. Each loop counts down from 11 to 0, sets the bit at the running index when the masked bit is non-zero, and advances index. The only problem is naming. The counters i2, i3 and i4 look numbered as if each were a distinct variable that matters, when each is simply the bit position within the current value.

Each loop's counter is scoped to that loop, so I can reuse the single name bit in all three without any clash, including the nested case inside the chord loop. I'm keeping the structure intact rather than folding the three loops into a helper, because that would touch more than readability and widen the review. Behaviour must not change. A test should encode a few known chord sequences, including one with a null getRight, and assert the resulting bit pattern and index are identical.